The "Mine" screen's loan entry and send-coupon entry should open the in-app web screen, and so should the matching menu item elsewhere. They open it by a class-name string, which is wrong now that this screen is part of the app. It should be opened by direct class reference, so merchants reliably land on the right web page.

In MineFragment's click handling, the loan branch and the send-coupon branch both put a "url" into the args bundle. The loan branch uses a fixed loan URL. The send-coupon branch uses the saved "JkopayWebUrl" preference, falling back to the bundled default string. Both then call open with the literal "com.soltafen.merchant.JKOPayWebViewActivity". That string is not checked by the compiler, so a rename or move would break these entries without warning. Now that JKOPayWebViewActivity is a real class, other code casts to it and reads its binding. So I pass JKOPayWebViewActivity.class.getName() to the same open helper. The URL, the args and the false flag stay exactly as they are.

ItemClickHandler gets a class-based openClass for the same screen. The other string targets, such as BusinessHourManagementActivity, stay as strings for now. A test should check that both entries start JKOPayWebViewActivity with the expected "url" extra.